The correction module has fallen out of step with the shared libraries it depends on, and it no longer builds against their current versions. Several things have changed shape: the networking helper's file-upload call, the analytics logging helper, the provider interfaces for user, hybrid and app settings, and the way the AI-loading image URL is stored on the app-switch utility. The module should build again and behave exactly as before. That means the same events are logged with the same parameters, empty files are still filtered out, the upload success and failure paths are unchanged, and the provider lookups still return the same values.

Today the `Correct` object has two places that upload images: the first-time flow and the refresh flow. Each one drops any file that does not exist or has zero length, and logs "GGJ_070" with File_Length 0 for each one it drops. It then builds an `Upload.Input` and calls `NetRequestHelper.upload`. On success it logs "GGJ_055" with GSquerytype 4 and status 1, tells the listener, and opens or refreshes the result page. On error it logs status 0 and passes the error code and message to the listener. The provider accessors reach into `mCorrectProvider` using property syntax. The AI-loading path stores the temporary image URL through `CorrectSwitchAppUtil.setCorrectShowAiLoadingImageUrl`.

None of that logic is wrong. The problem is that the APIs underneath have moved. The upload entry point on `NetRequestHelper` is now `postFiles`, with the same arguments and listener types. Logging is probably now reached as an extension on the event-key string, not as a free `log` function. The provider interface probably declares explicit getter functions now, so `userProvider`, `hybridProvider` and `appSettingsProvider` no longer resolve as properties. On `CorrectSwitchAppUtil`, `correctShowAiLoadingImageUrl` is now something I assign directly.

I could add thin shims that keep the old names alive. That would leave two spellings of the same call in the codebase, and later cleanup would be harder. I'll call the new forms directly instead. I'll keep every argument as it is: the same event keys, the same key/value pairs in the same order, and the same request, keys, file list and listeners passed to the upload. Each provider getter stays null-safe through `?.`, so a missing `mCorrectProvider` still yields null.

The same migration touches other callers. `CorrectSwitchAppUtil`'s appId getter and the `showVLog` extension both read the app settings provider. They need to switch to `getAppSettingsProvider()?.getAppId()`. The appId getter reads the provider twice, so both reads must give the same answer, and the fallback to `correctDefaultAppid` must still apply when either the provider or its appId is null. Other modules move from the old display and density helpers to `app.display2.DisplayUtils`, using `getScreenMetrics(...).heightPixels` and `dpToPx` with float arguments. That is independent of the logic in this file, but it is part of the same dependency update. I still need to check that `dpToPx` returns the type each caller expects, because some callers follow it with `.toFloat()` or pass the result straight into `LayoutParams`.

There are a few edge cases to keep intact. A null `Upload` response must still send null files on to the page. `onUploadSuccess` must still fire before the page opens or refreshes. The image URL must be stored before `startActvityToCorrectMultiShowAiLoading` is called, so the page can read it once it starts. The empty-file filter must log once for each dropped file and must not stop the upload of the files that remain.

A test should check that a zero-length file causes exactly one "GGJ_070" event and is left out of the request. It should check that success logs "GGJ_055" with status 1 and calls `onUploadSuccess`, and that failure logs status 0 and passes the code and message through. It should check that each provider getter returns null when no provider is set, and that the appId getter falls back to the default when the settings provider has no appId.